The test for delivering an IntentSender result to a fragment, and the dispatcher it exercises, use opaque names for the fragment classes and their fields (H_2, q_2, E_2, s_2, c, C, x). A reader cannot tell what is being set up or checked, such as which collection holds pending launches or which flag is asserted. The code should use the real fragment-library names so that the test clearly covers routing a result to the right fragment, logging an unknown target, and the host's state-saved flag.

Right now resultToFragment builds an H_2, puts a q_2 into its c map under "f1", and queues two E_2 entries on C. One entry is for "f1" with code 5, the other for "gone" with code 6. It then drives TaggedDispatcher.onIntentSenderResult and checks the fragment's resultCode and the FragmentManager log tag. After that it builds an s_2, calls notifyFragmentHost, and asserts on x.stateSaved. The dispatcher side is being moved to FragmentManager, its mLaunchedFragments deque, LaunchedFragmentInfo with mWho and mRequestCode, FragmentStore.findActiveFragment, Fragment.onActivityResult, and FragmentHostCallback.mFragmentManager.noteStateNotSaved. The test has to follow, or it won't compile against those types.

I'm keeping the test's behaviour the same and only renaming. The fixture stays identical: "f1" with 5, "gone" with 6, result -1. The assertions stay identical too: resultCode -1, two log entries under "FragmentManager", the first ending in "unknown Fragment gone", and the host's state-saved flag false after notification. I'm not adding cases. The no-pending-launch path, which logs "No IntentSenders were started", probably deserves its own test later, but that is a separate concern. The test stubs of these fragment classes need the same renames (mFragmentStore, mLaunchedFragments, mStateSaved and so on). I still need to check that they expose these fields with the access the test uses. FragmentManager also has to stay constructible with no arguments, and LaunchedFragmentInfo with a (String, int) constructor.